In the scene-bounding-box calculation in SceneContainer, the min and max corner lists are named `x` and `y`. That reads as if they were axes, so every `minOf { it.x }` line is confusing. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

The method takes the items whose `base.boundingBox` is set. It maps each one to a min corner (position minus half the size) and a max corner (position plus half the size), then takes the smallest x and y of the min corners and the largest x and y of the max corners. The maths is fine. The trouble is that the two lists are called `x` and `y`, so expressions like `x.minOf { it.y }` read as nonsense. I'll rename them `minCorners` and `maxCorners`, which matches the existing comment about min and max corners. The same kind of cleanup is happening in PlayerInputSystem and PlayerBehaviour.

I'll keep the two filter/map passes as they are rather than fold them into one loop, so this stays a pure rename. The behaviour doesn't change. If no item has a bounding box, `minOf` still throws as it does now. The returned BoundingBox keeps the min corner as origin and the extent as size. A test should pin that: for two offset items, the box spans from the lowest min corner to the highest max corner.